The `TextStyleUtils` object wrapper in `text.span2` should go. Callers currently have to write `TextStyleUtils.appendSpanned`, `TextStyleUtils.createStyleSpan` and `TextStyleUtils.createTypeface`. The helpers should be callable directly as top-level `text.span2` functions, and every call site should be updated so the project keeps compiling.

Today the first-recharge view model builds its button label by calling `TextStyleUtils.appendSpanned` on a `SpannableStringBuilder`, passing the string resource text and a `GradientTextSpan`. The `TextStyleUtils` holder adds nothing beyond a namespace. Once those helpers become top-level functions in `text.span2`, every qualified call stops compiling. So I need to swap the `TextStyleUtils` import for a direct import of `appendSpanned` and drop the qualifier. The arguments and the gradient span stay exactly as they are. Only name resolution changes, not behaviour.

The same sweep has to reach the gift reward adapter and item provider, which use `appendSpanned` and `createStyleSpan`, and the game tab title view, which uses `createTypeface`. Any other callers still need a search.

The new imports sit at the top of the import block rather than in sorted order. That is cosmetic, but I'll probably leave it to the formatter.

Nothing behavioural needs a new test. Compiling the whole project is the real check. An existing rendering check of the spanned button text, if one exists, should still pass unchanged.